The match center tests check that a finished match shows its score and tabs, but nothing checks the screen's layout. The score could end up hidden, or the tab bar and page could overlap it, and the tests would still pass. The same is true for a match that has not started: it could wrongly show a minute. The tests should catch both regressions.

Right now finishedMatchShowsItsTabs only looks for "3 : 1" somewhere in the view's texts and then walks through the tabs. Text that is present but hidden, or drawn underneath the tab bar, still passes. I want to pin down the vertical order. I look up R.id.status_text, R.id.tab_layout and R.id.pager from the fragment's root view. Then I assert that the score's bottom is at or above the tabs' top, that the tabs' bottom is at or above the pager's top, and that the score view isShown. Using <= instead of < allows views that touch edge to edge. Comparing bounds is cheap and needs no screenshot tooling. One caveat is that top and bottom are relative to each view's parent, so this only holds if the three views share a parent. That is probably the case, but I should confirm it.

In the upcoming-match test, once the odds widget has loaded, I also assert that R.id.scorers_text is not shown. The comment says this means a match that has not started shows no minute. It is a little unclear that this view carries the minute, so I should check what the layout puts there. Other screen tests are being tightened in the same way alongside this one.